On the corporate address screen, a corporate's inside and outside addresses load into their lists but do not reliably show. The inside section's container, title and separator, and the outside section's title, can stay hidden. When a corporate has addresses of either kind, the full section should appear so users can see them.

When addresses_inside is non-empty, the code builds a CorporateInsideOutsideRecycleAdapter and attaches it to recycler_inside. It never makes relative_address_inside, text_title_address_inside or view_address_separartor visible. The outside branch runs only when the first element of addresses_outside is not null. It sets relative_address_outside visible but leaves text_title_address_outside alone. These views are probably hidden by default in the layout or by earlier code, so the data loads and the section stays invisible or untitled. I'll check the layout to confirm.

The fix is to show each section's container, title and separator in the same branch that fills its recycler. That keeps visibility tied to the condition that decides there is data, with no second check elsewhere. The outside guard already handles the placeholder null that gets appended, so an outside list holding only that null stays hidden. I'll leave the existing else paths and the inside separator placement as they are, but I should check that the else paths still hide these views. A test should load corporates with inside only, outside only, both and neither, and assert which titles, containers and separator end up visible.